In the quiz's answer-loading code, the local names describe file names, but what they actually hold are the song titles from the answer values: the correct title and three random distractors. Anyone reading or changing this method is likely to assume it is choosing files, which makes it harder to reason about. I want these names to describe what they hold, so the method reads as building four distinct candidate titles. The change should be a pure readability cleanup. Which titles are picked, the order they go in, and which one is marked correct must not change.

The method takes the question's file name and removes the extension to get a key. It looks that key up in answer_key and takes the title at the same index in answer_val as the correct answer. It then draws three more random entries from answer_val, and each draw loops until the value is not already in the list. The list and the scratch variable are called filesList and theFileName. Every value they ever hold comes from answer_val, which the comments call the correct title, so the names are wrong. Finally the method builds AnswerNode objects and marks only index 0 as correct.

I'll rename filesList to titleList and theFileName to theTitle. I considered going further and folding the three copy-pasted draw loops into one loop, but that changes the structure and mixes a refactor into what should be a rename. Keeping each occurrence in place means the line-by-line behaviour stays easy to check. The order of random.nextInt calls stays the same, and so do the contains checks and the flags on each AnswerNode. The comment warns that the loops never end if answer_val has fewer than four distinct entries. A rename does not touch that, and I am leaving the comment as it is.

The same confusion shows up in the activity. isPassed is the fifty-fifty lock, not a record of passing, so I'll rename it to isFiftyFiftyUsed at its declaration and at every place it is read or reset. That includes the pass button handler and the place where the next question is loaded. It also removes the need for the comment that explained the misleading name. A few opaque parameter and local names there also become descriptive (arg0 becomes mp, h and t become error and content, big becomes musicGif). I need to check that nothing else refers to the old field name.

There is no change in behaviour to test, but a test should still pin down the contract. For a known question file, the method returns four AnswerNode entries whose titles are all different. Exactly one is marked correct, and that one is the answer_val entry at the same index as the key in answer_key. The same checks before and after the rename show that nothing moved.